The last-browsed history screen still uses the old pull-to-refresh list from the expand xlist package, while other list screens have moved to the shopkeeper component's XListView. It should use the same list widget and refresh/load-more callback as the rest, so the app keeps one implementation.

LastBrowseActivity imports XListView from com.telnotix.expand.xlist and implements its OnXListListener. Other screens, such as the discount list, the gift chooser, the seller goods search and the shopping cart fragment, are moving to com.telnotix.module.shopkeeper.component.view.XListView and its XListViewListener. Leaving this activity on the old class would keep two list implementations alive. I swap the import and the implemented interface. The onRefresh(int id) and onLoadMore(int id) signatures that the other screens use stay the same under the new interface, so the callback bodies here probably need no edits. I still need to check that.

The layout XML for this screen probably names the old widget class. If it does, it has to point at the new one, or the cast will fail when the view inflates. The new widget may also have different setter names for enabling pull-load, stopping refresh or setting the listener, so those calls need checking against the new class. A quick manual test should confirm the screen inflates, pull-to-refresh fires onRefresh, and scrolling to the end fires onLoadMore.